The warp tool's history code is hard to read because the step record uses misleading field names. In WarpStep, the mesh column count is called `count`, the row count is called `mode`, the vertex array is `values`, and the draw offset is `centerX`/`centerY`. Comments have to explain that "count is the column count and mode the row count." Local bitmaps in the replay path are also named `bitmap2`/`bitmap3`. The step record and its uses should read as what they are: mesh dimensions, vertex data and a draw offset. Nothing the tool does should change.

Right now, when the warp tool replays history forward, it creates an ARGB_8888 bitmap the size of the loaded one. If that bitmap is not mutable, it swaps in a mutable copy. It then calls drawBitmapMesh with the previous WarpStep's `count`, `mode` and `values`, draws the result onto `stepCanvas` at `centerX`/`centerY`, and recycles it. Going backward, it draws the loaded bitmap straight onto `stepCanvas` at that step's `centerX`/`centerY`. Where a step is recorded, `vertsCopy`, `ox`/`oy` and the grid width and height are packed into those same fields. The real meaning only shows up at the call sites: `count` is the mesh width, `mode` is the mesh height, `values` holds the vertices, and the "center" is the top-left offset passed to drawBitmap. The first sentence of the inline comment exists only to work around the names.

The fix is to rename the fields in WarpStep to `meshWidth`, `meshHeight`, `verts`, `offsetX` and `offsetY`. The first three follow drawBitmapMesh's own parameter names, so the call reads without a gloss. The alternative the code suggests is to keep the fields and expand the comments. That leaves every other reader of WarpStep guessing, so a rename is better. I also rename `bitmap2` to `result` and `bitmap3` to `copy` in the forward-replay branch, where the mutable-copy dance is easy to misread with numbered names.

The comment on drawBitmapMesh can now drop the "count is columns, mode is rows" sentence. It only needs to state the vertex-count requirement of (meshWidth+1)*(meshHeight+1)*2 floats, with the 4 x 4 mesh needing 50. The javadoc on `history` refers to casts in `applyStep`, but the WarpStep casts live inside `onBitmapLoaded`, so I point it there. The WarpStep class comment should also name the new fields: nothing ties `meshWidth` to the length of `verts`.

There are no new edge cases, since this is a pure rename. The comparisons `stepIndex > startStep && tool.currentStep < stepIndex` and the backward condition stay as they are. So do the `history.get(stepIndex - 1)` versus `history.get(stepIndex)` indexing, the recycle calls, and the updates to `currentStep` and `maxStepIndex`. The one thing to watch is argument order in drawBitmapMesh: meshWidth has to land in the width slot and meshHeight in the height slot. That matches the old count-then-mode order, so the mapping must be count→meshWidth and mode→meshHeight, never the reverse. In the recording code, `cols` goes to `meshWidth` and `rows` to `meshHeight`, which keeps the same mapping.

Other places need to change too. Every reader or writer of WarpStep fields elsewhere in the project has to be updated, and I should search for `.centerX`, `.count`, `.mode` and `.values` on WarpStep instances. Those names are generic, so a text search will produce false hits and each match needs checking against its type. The same pass is renaming unclear identifiers in other editor classes, but those are independent of this one.

For tests, the goal is to pin behavior rather than names. Recording a warp step should store the current grid width and height, the vertex copy and the offset. Stepping forward and then back should redraw `stepCanvas` the same way as before. A test that records a step and checks `meshWidth`/`meshHeight` against `gridWidth`/`gridHeight` would catch an accidental width/height swap, which is the only real risk here.